The main-looper handler behind BaseLiveActivity's handleLive is a class named BaseLiveActivityHandleLive1. The name has an unclear numeric suffix and hides what the class is. It should be renamed to say plainly that it is the activity's handler, so readers can find and understand it.

Right now handleLive is built as a BaseLiveActivityHandleLive1 on the main looper. That class handles the message codes 6, 409, 555, 666 and 777 listed in the doc comment. The trailing "1" and the "HandleLive" wording say nothing useful, and they read like a leftover counter. I'm renaming the class to BaseLiveActivityHandler. That matches the activity it serves and the usual Handler suffix. The other option the field name hints at, something like HandleLiveHandler, would only repeat the field name. Behaviour stays the same because the constructor arguments and looper are unchanged.

The rename has to land everywhere together. That means the class declaration and the file it lives in, the labelled this@ reference inside it that is passed to LiveConfigFetchCallback, that callback's constructor parameter type, the handleLive initializer, and the doc comment that names the class. I still need to search the project for any other references. No new test is needed. The build compiling, and the existing message flows such as the message-6 retry still firing, is enough to confirm nothing broke.